When rendering a push notification fails in PushNotificationHandler.handleMessage, the failure is quietly swallowed and the message is still reported as handled. Failures should instead be reported as not handled and logged with the exception details, so callers and developers can tell something went wrong.

Right now handleMessage wraps the template rendering in a try block and catches any Throwable. The catch only calls PushTemplateLog.error(), which takes no arguments, so the exception itself is never recorded. Control then falls through to return true, so a crash inside TemplateRenderer setup or cleverTapAPI.valueOf looks exactly like a success to whoever called the handler. The comment above the try even says failures are swallowed and reported as handled. That hides real breakage and probably stops any fallback handling upstream.

I'll keep the catch-all, since a push handler shouldn't crash the app. In the catch I'll log through android.util.Log.e with a tag and the Throwable so the stack trace shows up, then return false. The success path still returns true. I'll update the comment to match. A test should make the renderer throw and check that handleMessage returns false, and check that a normal render still returns true. Whether callers act on a false return still needs a look.